On the product list screen, choosing "Show all" in the filter does not update the filter label, and the list reloads through a full view-model reset. The label should read "Show all", and reloading should use the screen's restored query parameters so the products shown match the cleared filter.

Right now ShowAllFilterAction logs the analytics event, then writes the "Show all" text into the binding's subtitle. It then clears the adapter with submitList(null), calls getPlpViewModel().reset() and reloads the products. The binding field that holds the filter label is probably tvFilterCount, so the label update lands on the wrong view. reset() probably clears more state than this action needs and does not point the data source at the restored parameters. The query params are merged into a hash map just before this, and I want the reload to use them.

So I write the text into tvFilterCount and keep the null check. Instead of reset(), I set dataSourceFactory.refineOptions to getQueryParams() before calling reloadProducts(). I keep submitList(null) first so stale items disappear, and update its comment. I need to check that refineOptions is read when the data source is recreated. A test should confirm the label reads "Show all" and that the reload uses the restored query params.